The player and browser navigation callbacks still go through our own routing wrapper: its route controller, back-stack entries, destinations, its null-check helper and unit value. Everything else that drives screens is moving to the AndroidX NavController, so these callbacks should accept and use the real NavController, its back-stack entries and saved state directly. The behaviour must not change: the same routes ("player/…", "search/…", "library_setup/…", "movies/…", "series/…"), the same player release and stop rules, the same "live" hand-off of channel ids, and the same pop-to-home, single-top behaviour for movies and series.

PlayerNavigator is a one-argument callback that picks its behaviour from caseIndex and holds a PlayerManager and a RouteController. Case 0 reads the previous entry's destination route. If a channel id is given, it stores it as "lastPlayedChannelId" in that entry's saved state, and also as "activePlaybackChannelId" when the route is "live". It stops all players unless the route is "live", then pops. Cases 1 to 4 release player 0 and navigate through RouteController.navigateWithDefaults with null and 6. Cases 5 and the default navigate to movies and series with RouteOptions(10) and RouteOptions(11). Null checks go through Checks, and every case returns UnitValue.INSTANCE.

The problem is that there are two navigation layers. The screens are wired to a NavController, and these callbacks need a RouteController that mirrors it. Every wrapper type has to match NavController semantics for these callbacks to work. RouteNavigator is moving to NavController, NavBackStackEntry, Intrinsics and Unit in the same effort, so PlayerNavigator should take the same types. Callers can then pass one controller to both.

I map each call one to one and keep the control flow as it is. The fields and both constructors take a NavController. previousEntry() becomes getPreviousBackStackEntry(), the destination field becomes getDestination(), route becomes getRoute(), and savedState() becomes getSavedStateHandle(). Checks.isEqual becomes Intrinsics.areEqual, requireNonNullArg becomes checkNotNullParameter with the arguments swapped, and UnitValue becomes Unit. navigateWithDefaults with null options and a mask of 6 probably means "no options, no navigator extras", so navigate(route) is the plain equivalent. I should still check that nothing in the wrapper's defaults did more than that. I could keep a thin adapter around NavController instead, but that keeps the parallel layer this work is meant to remove.

For movies and series, NavController.navigate(route, builder) wants a Function1 over the options builder. So the explicit options become NavCallbacks(10) and NavCallbacks(11). They must keep what RouteOptions did, which is pop to home and single top. I will confirm that those cases in NavCallbacks configure exactly that.

The edge cases need to survive the move. A missing previous entry or destination leaves route null. Intrinsics.areEqual is null-safe, so a null route counts as not "live" and the players stop. A null channel id stores nothing, but the stop check and the pop still run. The unguarded getSavedStateHandle() call in the "live" branch is reached only when the route was read from a non-null entry. Case 1 does nothing when playableChannelId is null. In case 2 player 0 is released before the id checks, so a missing id still releases it and then throws. Other code also has to change: every place that builds PlayerNavigator or RouteNavigator must pass a NavController. Once nothing else uses RouteController, RouteOptions and Checks, those can probably go.

Tests should pin down several things. For case 0 with a "live" previous route, both saved-state keys are set, players are not stopped, and the stack is popped. With a non-live or missing previous entry, only the last-played key is set where an entry exists, stopAllPlayers runs, and the pop still happens. With a null channel id, nothing is stored. Case 1 with no playable id neither releases nor navigates. Cases 1 to 4 navigate to the exact route strings after releasing player 0. Case 2 releases player 0 before failing on a missing id. Movies and series end up single top with home as the pop target.